The web bridge's fetch call can fail silently. If the request setup throws, or the page asks for an HTTP method other than the supported ones, the web page never gets a reply. If a successful response body isn't JSON, the body is dropped. Every call should get an answer: an error explaining the failure, or the raw body as received.

Right now the fetch handler wraps its setup in a try whose outer catch is empty. Any exception there is swallowed, and execution carries on with half-built state. When the method is neither of the recognised post variants (nor whatever branches come before), call stays null. The call?.also block is then skipped and nothing goes back to the page. The same happens when JSON parsing of response.body fails in onResponse: the catch is empty, so "response" is never set on res.

I want each of these paths to respond through the WebViewCall. In the outer catch I respond with BridgeResult.ResultFactory.returnError(e.message) and return, because continuing would build a request from incomplete state. For an unknown method I add an else branch that returns an error naming the method. Since call stays null there, the later block still does nothing, so no return is needed. For non-JSON bodies I put the raw string under "response" rather than a parsed object. Tests should check three things: a thrown setup error produces an error result, an unsupported method like "put" gets an "unsupported method" error, and a plain-text body comes back as a string.